Cover file names sometimes end in "null". The lookup that fetches the special cover's size through a HEAD request returns before the server has answered, so it hands back no value. The lookup should wait for the response and return the ETag, so cover files get stable, meaningful names and cached covers can be matched.

Right now getSpecialCoverSize creates a one-slot result array, fires an AsyncHttpClient().head with a CoverSizeHandler that writes the ETag into that slot, and returns result[0] immediately. Because the request is asynchronous, the return almost always happens before the handler runs. The existing comment already admits this: the value can be null and the file name then ends in "null". The handler is built with AsyncHttpResponseHandler(true), which means it runs on whatever thread delivers the response, because the IO threads that call this have no Looper.

Since the callers already run on background IO threads, blocking is acceptable. Switching to SyncHttpClient is simpler than adding a latch or rewriting callers to use callbacks. The handler stays as it is, and only its comment changes, because the answer is now handled on the thread that runs the request. One case remains: a response with no ETag header, or a failed request, probably still yields null. I will note that in the comment rather than change naming here. A test should show that the returned value equals the server's ETag header once the method returns.